The image arrange screen is out of step with the rest of the app. It still keeps the picked images in its own separate list, imports app state from the old package, and sets itself up through an old screen helper. The other screens now share one image list, reset it when the user starts over and use one common setup step. The arrange screen should read, reorder and delete from that same list, clear it on back, and set itself up like the other screens. Otherwise the project will not build cleanly, or the grid will show the wrong images.

Right now ImageArrangeActivity treats SelectedImages.uris as the source of truth for the chosen photos. prepareImage reads a URI from it by index. The delete dialog removes from it by position. refreshList and onResume hand it straight to a new GridAdapter. onActivityResult for request code 99 logs it before refreshing. onBackPressed clears it. The Next button copies its size into totalImages. The screen also imports AppState from the data package and calls AppUtils.initScreen in onCreate.

The rest of the app has moved on. StartActivity's reset already clears MakerApplication.uris alongside AppState.framePaths and AppUtils.selectedList. It imports AppState from the common package and calls AppUtils.prepareActivity before setContentView. CropActivity does the same. The new AppUtils defines prepareActivity, which records the screen width and height. So this screen probably points at a list nobody else fills or clears, plus a package and helper that the consolidation retires. At best the grid would be stale or empty. More likely it simply fails to compile. The fix is to point every use at MakerApplication.uris, switch the import to common.AppState, and call AppUtils.prepareActivity, matching the other screens.

I could instead keep SelectedImages as a thin alias to the shared list. That would leave two names for one piece of state, and the next person would have to check whether they really alias. I could also copy the shared list into a local one when the screen opens. But the adapter has to operate on the real list. The ItemTouchCallback reorders through the adapter, and the deletes and back-press clear must be visible to whatever screen reads the list next. A copy would silently break both. One shared list with a single owner is the simplest correct shape.

The edge cases stay as they are, just against the new list. totalImages is read once when Next is pressed, so later deletions don't change it for that run, as the existing comment says. The zero-size guard still shows the "select at least 2 images" toast. Deletion by position relies on the adapter and the list being the same object, which holds because both refreshList and onResume pass MakerApplication.uris directly. prepareImage indexes into the list, so an index that outruns the list after a deletion would still throw. I'm not changing that here, but the Next flow is worth a careful check.

Beyond this file, I still need to check the remaining users of SelectedImages, the old data package and AppUtils.initScreen. If the picker screens still add to SelectedImages, the arrange grid will be empty even after this fix. I should also confirm that nothing else depends on the old names before the old class goes away. The onResume comment that names the list needs updating too, so it doesn't mislead.

For testing, I want these pinned down:
- Images added from the picker appear in the arrange grid, in order.
- Deleting one removes it from MakerApplication.uris itself, not only from the view.
- Dragging to reorder changes the order the next step sees.
- Pressing back leaves the shared list empty.
- Returning with request code 99 refreshes the grid to the enlarged list.
- Pressing Next with no images shows the toast and does not proceed.